The order map detail screen no longer builds. LocationDialog has moved to a different package, and the spread item adapter now exposes a different click-listener contract. The screen needs to compile again, and tapping a spread item should still open that commodity's page.

Right now OrderMapDetailActivity imports LocationDialog from lib.shop.core.mvp.ui.dialog. It also hands spreadAdapter an anonymous SpreadAdapter.OnItemClickListener that overrides onItemClick(View, int). Both now point at things that have moved or been renamed elsewhere. LocationDialog is now under com.shop.app.mvp.ui.dialog. SpreadAdapter's callback type is now OnItemClickListener2, whose method is onClick3 with the same (View, int) parameters. Those names are unclear, but they are what the adapter now requires. I am only retargeting the import and the anonymous class. Wrapping the adapter or adding a shim would just keep old names alive for no gain.

The body of the handler stays exactly as it is. It still looks up the position in the full list returned by getOrderItems, the same way the return button does. It then calls CommodityActivity.launchCommodity with that item's commodity id and false. That lookup probably deserves a separate look, but I'm not changing it here. A test should confirm two things. First, tapping a spread item launches the commodity screen with the id at that position. Second, the location dialog is still created from its new package.